The transaction-complete screen has three rough edges. When a receipt image arrives as invalid Base64, the failure is only logged and the user gets no feedback at all. When the available balance is missing, the screen shows the rupee symbol followed by the literal text "null". The print-receipt result observer can also fire after the fragment's view is gone. The user should see a clear message instead of silence or "null", and the screen should not react after its view is destroyed.

In prepareImage, a null string already shows the receipt_not_generated toast. A non-null but malformed string throws during decoding, and the catch block only calls MAtmLogger.e with SHARE_ERROR. The user taps share and nothing happens. I'll add the same receipt_not_generated toast inside the catch so both failure paths look the same to the user, and update the KDoc to say so. The catch takes any Exception, so a failure inside showShareIntent also ends in that toast. That seems acceptable, though the wording may be slightly off in that case.

For the balance, accAvailbBalance is probably nullable. Concatenating it to the rupee symbol turns null into "null" on screen, so I'll fall back to "*" with an elvis operator. The responsePrintReceipt observer uses the fragment itself as its lifecycle owner. That means it outlives the view, may touch binding or the progress dialog after onDestroyView, and can stack a second observer when the view is recreated. Switching to viewLifecycleOwner is the standard fix; I should confirm the observe call runs after onCreateView. Tests should check three things: malformed Base64 shows the toast, a null balance renders as the rupee symbol followed by "*", and the observer does not fire after the view is destroyed.